The helpers that emphasize or de-emphasize the local agent's node in the agent tree still expect the old tree panel and node types. The surrounding UI is moving to the newer tree panel classes, which probably leaves these helpers out of step with what callers now hold. They should work with the newer panel, so the local agent's node keeps being highlighted or restyled and redrawn, returning false when there is no local agent or no matching node.

Today activateLocalAgentNode and deactivateLocalAgentNode take a TreePanel and work with ObjectTreeNode. Both read the local agent id from findLocalAgentId. If it is non-empty, they parse it with Integer.parseInt and look up the node by the unique id built from CategoryItem.uniqueIdOf with category 24, using panel.findNode. Activation marks the node's NodeData as emphasized and calls updateNode. Deactivation sets node style 2 and reloads the parent so the new style appears. Other panels in the app are switching to the newer holder and panel classes, so these helpers need to accept NodeTreePanel2 and its SearchTreeNode nodes.

I am keeping the logic exactly as it is and only changing the types. The lookup becomes getNodeByKey with the same key, and the parent cast becomes SearchTreeNode. I still need to check that NodeTreePanel2 has updateNode, setNodeStyle and reloadNode with compatible signatures, that getUserObject still returns NodeData, and that every caller now passes a NodeTreePanel2. The edge cases stay the same: an empty id returns false, a missing node returns false, and a non-numeric id would still make parseInt throw. A test should check that, for a known local agent, activation sets the emphasized flag, deactivation applies style 2, and both return false when no node matches.